The click listeners across the app carry clumsy local variable names with a "local" prefix, such as localRequest, localIntent and localFiles. They make the handlers harder to read. The upgrade download listener is one example. We want these locals given plain, descriptive names so the code reads naturally. Behaviour must not change: the same download is enqueued and the same toast is shown.

In UpgradeDownloadListener.onClick, the code builds a DownloadManager.Request called localRequest and sets its description and title. It points the destination at a public external directory, fetches the system DownloadManager into localDownloadManager and enqueues the request. The "local" prefix adds nothing. The same pattern runs through the other click listeners, where localIntent, localFiles, localNoticeType and localHomeWork appear. I'm renaming them together so the listeners stay consistent: request and downloadManager here, and intent, file, notice and homeWork elsewhere.

This is a pure rename inside a single method scope, so I only need to confirm that request and downloadManager don't shadow a field or collide with another local in onClick. Nothing else changes: not the URL parsing, the apkDate filename built from Random, the useDir fallback to "download" when it contains "://", the mkdir call, or the try/catch. I'm leaving paramDialogInterface, paramInt and apkDate alone for now to keep the change narrowly scoped. No new behaviour needs a test. Compiling cleanly and a quick manual check that the upgrade dialog still enqueues the download and shows the toast should be enough.